The connection and playback state for the TV receiver in the main activity is stored and read under names about advertising: a static flag called adsEnabled, and helpers shouldShowAds and shouldShowInterstitial. In fact they report whether a TV is connected and whether it is playing. This sits right next to real premium and remove-ads purchase logic, so readers and test authors easily mistake casting state for ad state. Please name this state for what it means, with no change in behaviour, and keep the tests that set it by field name working.

Today the activity keeps a static boolean, adsEnabled, that setConnected writes and isConnected returns. Its own comments already say it is connection state shared by every instance. A private shouldShowAds simply returns that flag, and the comment above it says "True while a TV is connected". A private shouldShowInterstitial returns !isPaused, commented as "True while the TV plays". These helpers decide a lot of UI: refreshControls picks play versus pause buttons and the close button's look with them, onResume starts the one-second playbar refresh when connected and playing, lockControls, loadStream and the options menu all branch on the flag, and isPlaybarActive combines it with defaultInstaller.

The problem is only naming, but it is a real one. A few lines below these helpers is a check for premium or remove-ads purchases. Anyone reading shouldShowAds() && shouldShowInterstitial() in onResume would reasonably think it is about showing an interstitial ad, not about polling a receiver that is playing. The names work against the comments.

I want to rename the field to receiverConnected and the two helpers to isReceiverConnected and isReceiverPlaying. That keeps the same shape as the current code: a static flag plus private instance helpers. The package-level static wrappers invokeShouldShowAds and invokeShouldShowInterstitial get matching names, invokeIsReceiverConnected and invokeIsReceiverPlaying. I also considered collapsing the private helper into the existing static isConnected() and using isPlaying(activity) everywhere. That would shrink the surface, but it changes call shapes across many branches and mixes a pure rename with a refactor. A straight rename is easier to review and cannot change behaviour. The wrappers shouldPollStatus, isPlaying and isPlaybarActive keep their names and just call the renamed helpers.

The edge cases are about keeping behaviour identical. The condition in loadStream, where a disconnected state calls promptForUrl and returns, must stay as it is. So must the negated checks in lockControls and refreshControls, and the restartPlayback guard that needs both !receiverConnected and !isSuspended. The two separate if blocks in refreshControls, one for isReceiverPlaying() and one for its negation, stay as two blocks, so exactly one of play and pause is shown. I am only swapping identifiers, not conditions. The comment in loadStream names the flag, so it should use the new name. Some nearby comments still speak of "ads", such as the options-menu note and the onResume controls note, and probably deserve a wording pass later.

Other places need updating. The renamed static wrappers are probably called from other classes in the package, such as listeners or cast callbacks, and every caller still needs a look. Tests are the bigger risk. The LocalFileTest helper noTv sets the static field by name through ReflectionHelpers.setStaticField, so the string "adsEnabled" must become "receiverConnected". If it is not changed, the test fails at runtime rather than at compile time. Any other reflective access to that field name needs the same search.

For tests, I want the noTv setup to still leave the activity disconnected: isConnected() returns false and the disconnected branches are taken, for example loadStream prompting for a URL. A complementary check should set the flag to true through setConnected and confirm isConnected() and shouldPollStatus agree. It should also confirm isPlaying follows isPaused, so the rename is shown to keep the connection and playing semantics unchanged.